On the camera screen, tapping the permission warning's action does not ask the user for the camera or location permission again, and the screen does not react when the user answers a permission request. After a refusal, users have no way back from the screen. The action should bring up the request, and the screen should update as soon as an answer arrives.

Today the warning's onAction calls requestPermission, which only writes the result of permissionRequester.request(model) into permissionState. That rechecks what is granted but never shows a system prompt, so a user who refused stays stuck behind the warning. The screen also has no hook into the answer from the activity's launcher. It only learns the state when something calls requestPermission again.

PermissionRequester now owns a launcher registered in onCreate, plus a requestMissingPermissions that dismisses any refusal dialog and launches the missing ones. So I point the warning's action there rather than building a second request path inside the composable. For results, I set the requester's onCameraResult callback from the screen. It writes GRANTED or DENIED into permissionState and then calls requestPermission, so that once everything is granted the camera follows the location. The callback is a single var that each composition overwrites, so it probably holds only the latest screen instance's lambda. That is worth checking when the screen is recreated. A test should pin down two things: tapping the action launches the request for the permissions still missing, and a grant or a denial updates permissionState without leaving the screen.